Typing in the print label list's search box can crash the app or behave erratically. The debounced search result arrives off the UI thread, yet it updates the query and the list. Search should update the screen reliably without thread errors.

Right now searchSubscription listens to RxTextView.afterTextChangeEvents on the search field and applies debounce(300, TimeUnit.MILLISECONDS) so that one search runs instead of one per character. In RxJava 1, debounce without an explicit scheduler emits on the computation scheduler. That means the subscribe block, which sets searchQuery and then probably resets paging and refreshes the adapter or view state, runs on a background thread. Touching views from there is likely to throw CalledFromWrongThreadException or cause inconsistent RecyclerView state.

The fix is to switch back to the main thread after the debounce, using observeOn(AndroidSchedulers.mainThread()). I'm doing this rather than giving debounce a main-thread scheduler, because the debounce timer can stay on computation and only the delivery needs the UI thread. This also needs the rx.android AndroidSchedulers import, and the project should already have the RxAndroid dependency; I still need to check that. A test should type into the field and confirm the subscriber runs on the main looper after the 300 ms debounce.